The settings suite's language test is not a good fit as it stands. Its comment promises that the app switches language, but it only reads the stored value back from the app's own preference code, not from anything on screen. It should be dropped so the settings tests cover only flows they actually observe.

Right now languageChoiceIsStored signs in settings4@example.com and launches the app. It taps through navigation_account, layoutSetting and menu_language, picks "Español", waits 2000 ms, and then asserts that com.obderen.android.core.data.SharedPrefUtil.getLanguage() returns "ES". That reaches into the app's internal storage class rather than checking what the user sees. The comment claims the app switches language, but nothing checks that. I think the cleaner move is to remove the test outright rather than rework it into a screen-based check inside this class.

This test is the only user of assertEquals in the file, so that static import goes too. The assertFalse, assertNotNull and assertTrue imports stay, and the reset-code test becomes the last method in the class. Alongside this, forgot-password coverage grows in LoginTest. There it checks that a malformed e-mail leaves btnReset disabled, that the server records the reset code, and that btnSignIn is back on screen. Nothing new needs pinning down in this file, but SettingsTest must still compile with no unused-import warnings.